When a study download fails, the worker marks the download as terminated by itself. Any later explicit call to terminate the download then returns early and skips all cleanup, so things like the availability status listener stay registered. Terminating also does not wake the worker if it is blocked waiting for work. When the worker is woken by a deliberate termination, it must not report that as a download failure to the notifier.

Right now terminateDownload() uses the volatile terminateDownload field as its run-once guard: under terminationSync it returns if the flag is already true, and otherwise sets it and goes on to clean up. The worker's catch block also sets terminateDownload = true directly after an error, then calls downloadFailed. So after any failure the flag is already set, and a caller's later terminateDownload() returns at the guard without removing itsAvailabilityStatusListener or doing the rest of the cleanup. The comment above the guard even describes this. One flag is doing two jobs: telling the worker to stop, and recording that cleanup ran.

I'll split those jobs. A separate cleanedUp boolean, read and set only inside the synchronized block, becomes the run-once guard, and terminateDownload keeps meaning "stop working". Since the guarded path no longer depends on the worker, cleanup should also interrupt the downloader thread when one exists, so a worker blocked in take() leaves promptly. That interrupt arrives at the worker's catch (Exception e) as an error. So the catch only sets the flag and calls downloadFailed when terminateDownload is still false. A deliberate stop then clears the queue and breaks quietly. Elsewhere, a branch around line 332 already interrupts the downloader so it leaves take(). It probably needs to return right after that instead of falling through, and I should check what the rest of that method would otherwise do.

Tests should cover four things. Terminating after a failure still removes the listener. Calling terminateDownload() twice cleans up only once. Terminating while the worker is blocked stops the thread without a downloadFailed callback. A real error while the download is active should still report exactly one failure.